In settings, the "more apps" banner can come back after the user has closed it. When the banner pictures have to be fetched first and arrive afterwards, the banner appears even though the user dismissed it. A closed banner should stay hidden.

In loadMoreAppBanner, the fetch path runs only when BFYConfig.getMoreAppPics() is null or empty. It calls BFYRequest.getMoreAppPic, and the callback ignores isSuccess and checks the config list again. If pictures are now present, it calls initBanner and makes settingBannerView visible; otherwise it takes the else branch. That check asks only whether pictures exist. It never asks whether the user closed the banner. So a late fetch can reopen a banner the user dismissed.

My fix is to add a check of PreferenceUtil.getBoolean("is_more_app_close", false) to that same condition, so a closed banner falls into the existing else branch. I use the default of false so a fresh install still shows the banner. I should also check that the path where pictures are already cached respects the same preference, and that the close button really writes that key. A test should close the banner, run the fetch callback with pictures present, and check that settingBannerView is not shown.